The paid follow-up service settings screen has several problems. Typing a partial price such as a lone "." and then toggling the paid switch or confirming crashes the screen. Turning the switch on does not take the period picked in the selector, and a screen opened with the service off can count as "changed" even when nothing was touched. While the service is off, confirming still reads the price field. If downloading the QR image fails, the save still goes ahead with no image. Doctors should be able to set price, period and on/off state reliably, without crashes or false changes.

On load, when the stored state is "paid on", the screen shows the price row and sets the period from the stored value. When it is off, it only sets the dialog message and leaves `mTime` alone. So `mTime` probably holds some default that need not match `mOldTime`. That breaks the `mOldFee == mFee && mOldSwitch == mSwitch && mOldTime == mTime` check in the confirm callback, and an untouched screen can look edited. Assigning `mTime = mOldTime` in that branch fixes it. In the same way, switching paid on sets `mSwitch = 1` without syncing `mTime` to the spinner. I'll derive it from `mPriceSpr.getSelectedItemPosition()`, where position 0 means 12 (yearly) and any other position means 1, to match the existing mapping.

The price parsing has two weak spots. Both the switch listener and the confirm callback pass any non-empty text to `Double.valueOf`. An entry like "." or "-" throws `NumberFormatException` and takes the activity down. In the listener I'll catch the exception and keep the previous `mFee`. The existing empty-field rule already keeps the old value, and the fee is read again at confirmation anyway. At confirmation, silently keeping a stale fee would upload a value the doctor didn't type. So there I'll show the existing "请设置随访价格" toast and return. I'll also read the field only while `mSwitch == 1`, because with the service off the price is irrelevant. Otherwise leftover text could alter `mFee` and spoil the unchanged check.

In the QR save path, an `IOException` from Picasso is printed, and then `ImgUtil.saveImageToGallery` runs with a null `bitmap` and sends the success message. Returning inside the catch stops both. Whether the user should get a failure message instead still needs a look.

Tests should check these cases:
- A screen opened with the service off and confirmed unchanged takes the unchanged path.
- Toggling on with month selected yields `mTime` 1.
- A "." entry doesn't crash the toggle and gives the toast at confirm.
- A failed image download doesn't call the gallery save.